Several track-info classes identify the activity's dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. Their comments repeat those numbers. Readers cannot tell which dialog is meant without looking up the activity's dialog handling. The callers and comments should name the dialogs by meaning. Behaviour must not change.

Today TrackInfoResultListener.onTrackInfo calls audio.removeDialog(3), clears and fills the track fields, prepares the dialog and then calls audio.showDialog(2). The comments mention "dialog 3" and "dialog 2" as well. The same magic ids appear in ShowTrackInfoTask and UnableToGetTrackInfoTask. Nothing ties these numbers to the dialogs the activity creates, so one stray edit could send a caller to the wrong dialog. I'll reference named constants on Audio618953, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, for those ids. I'll make them package-visible so these classes can use them. I prefer that to adding helper methods, because the existing removeDialog/showDialog calls stay the same. The constant values must stay exactly 3 and 2. The activity's dialog creation probably switches on those ids and should use the same constants; that still needs a look.

While I'm in these files, I'll drop the redundant super() calls in the constructors and rewrite the comments to describe the dialogs by role. A test only needs to pin down that the order is unchanged. The progress dialog goes first, then the fields are cleared and filled, with a null trackInfo blanking artist, album and year. After that showingTrackInfo is set and the dialog is prepared before the info dialog is shown.